List row items in the app implement several incompatible versions of the row-item contract. Some expose the layout as a `layoutId` property, some as a `layoutId()` or `getLayoutResId()` function, and they come from different packages. The goal is one shared contract that every row item implements the same way, so adapters can treat all rows uniformly and the app compiles consistently.

Right now ItemComboDay implements a RecyclerItem imported from `ui`. It overrides a `layoutId` property and a `bind(holder)` method that casts to ComboDayViewHolder. Other items are inconsistent. The golf detail items use `getLayoutResId()`, while the questionnaire and calendar sponsor items use `layoutId()` as a function. The calendar sponsor item already imports `recycler.RecyclerItem`, and the golf items probably rely on a package-local or other interface. I am settling on a single `recycler.RecyclerItem` that has a `layoutRes` property and a `bindViewHolder` method. A property fits better than a getter-style function because every implementation just returns a constant layout.

For this file, I switch the import to `recycler.RecyclerItem` and rename both overrides. The binding logic and the `@LayoutRes` annotation stay as they are. I also point the ForecastFormatter2 import at the util forecast package through an alias, so call sites don't change. Every other implementer needs the same rename, and so does whatever adapter reads the layout and calls bind; those still need a look. A test should confirm that each item's `layoutRes` matches its expected layout and that `bindViewHolder` binds the matching holder type.